The search-history Room database implementation does not compile against the AndroidX Room and SQLite libraries the app uses. Its imports point at packages that do not exist, it marks two auto-migration methods as overrides that the base class probably does not declare, its DAO accessor name probably does not match the abstract method in SearchHistoryDatabase, and it lacks the required table-clearing method. The wanted outcome is a class that builds and behaves like a proper Room database for the `search_record` table. The sibling database classes need the same treatment so the whole data layer builds.

Right now the class imports DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from a bare `room` package, Migration from `migration`, DBUtil and TableInfo from `util`, and the SupportSQLite types from `sqlite`. None of these resolve. I am pointing them at `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The open-helper factory call and the required-converters map keep their current bodies.

The Room version in use probably does not declare getAutoMigrations or getRequiredAutoMigrationSpecs on RoomDatabase. With @Override, compilation fails. I am dropping the annotation and keeping both methods, which still return an empty migration list and an empty set. That way nothing changes if a newer Room starts calling them. I could delete the methods outright, but keeping them costs nothing, and the ChatDatabase and DeviceDatabase implementations follow the same pattern. The DAO accessor becomes searchHistoryDao() so it overrides the abstract method in SearchHistoryDatabase. I should confirm that the abstract declaration uses that exact name, and check any callers that still use getSearchHistoryDao. The double-checked lazy creation of SearchHistoryDaoImpl stays as it is.

RoomDatabase requires clearAllTables, so I am adding one that runs a DELETE on `search_record` through the writable database. It does not wrap the delete in a transaction, touch foreign-key settings or reclaim space. For a single table with no relations, a plain DELETE is probably enough, but I still need to check that `search_record` is the only table this database creates. The sibling classes get matching changes, each clearing its own table.

A test should confirm three things: the class builds, searchHistoryDao() returns the same instance on repeated calls, and clearAllTables leaves `search_record` empty while the database stays usable afterwards.